The three direction-button click handlers in GuanKaQBWHSelect (shunshizhen, nishizhen, suiji) name their View parameter with the unclear placeholder arg0. This makes the listeners harder to read. They should use a conventional parameter name, with no change in behaviour.

Each of the shunshizhen, nishizhen and suiji listeners is an anonymous Button.OnClickListener. Its onClick takes a View called arg0. In these handlers the parameter looks unused: the bodies start by opening a SharedPreferences editor and switching on tubiaomode, and nothing in them reads the View that I can see. Renaming arg0 to v in all three is a readability cleanup only. It changes no signature that matters to the override, and no stored preference or game-start path. I rename all three together so the listeners match each other. I also want them to match the usual Android style used elsewhere. A similar cleanup in NeiRong swaps a fully qualified AdView constructor for the imported name.

An edge case: if any handler body did refer to arg0, the rename would break compilation. So I still need to check that no remaining reference survives before building. There is no runtime behaviour to test. A successful compile, plus a quick tap on each button to confirm it still stores its flags and starts the game, is enough.